When a buyer opens the chat room from the relationship manager's card on the home screen, the chat account is not reliably logged in. A message typed there should reach the manager, and the manager's reply should appear in the room.

The home activity works with the toolbar menu and the home's cards, but opening Chat from the RM card probably lands in a room whose chat session was never started. In that case, sending from the room delivers nothing, and nothing comes back. The fix probably belongs in the home activity. Since it now pulls in AuthViewModel, AuthUiState and coroutine helpers, the plan is to check the chat auth state before or while the room opens and log in when needed, rather than rely on some other screen having done it first. I still need to check which screen starts the login today, and whether a session that is already logged in gets reused without a second login.

The test in ChatTest should cover the real round trip. It logs in, taps Chat, waits, types "Size 8?" and sends it. It then injects an XMPP reply from the manager's address to the buyer's address, saying "In stock". It asserts that the sent message's displayText appears and that the reply shows in the room. The send has to work whether or not the manager is online.